When contacts are loaded back from the engine, the avatar and colour the user picked for them on this phone are lost. Contacts come back without them, so the chosen picture and colour vanish after a refresh. Stored contacts should come back with the avatar and colour that were saved.

Today ContactsManager builds each contact from the engine's info. It sets the type, the subscription type and the presence, and then returns it. The engine keeps no avatar or colour, though. Those are kept by the app in ImageColorDBHelper's table, keyed by tel-URI and entry type. That helper can store them, but nothing reads them back, so every contact rebuilt from the engine comes back with no avatar and no colour. The fix is to read them in the same place the contact is built. I add getImage and getColor on the helper, and both return null when nothing is stored. Before, the contact had no avatar or colour at all, so a missing entry leaves it no worse off.

I key contacts by the uri already used in this method. The helper's query returns null if the database is not open or the id is null, so an unset context should not crash. GroupsManager needs the same lookup, keyed by group id. The test should add a contact after choosing green, call getStoredContacts, and check that the cached contact's colour is ENUM_GREEN.